The notification helper crashes when it is asked to convert a missing (null) timestamp to milliseconds, and it loads the large notification image at a size with width and height swapped. A null or unparsable time should quietly give 0, and the image should load at the intended size.

Right now getTimeMilliSec passes timeStamp straight to SimpleDateFormat.parse and catches only ParseException. A null string does not produce a ParseException; parse probably throws a NullPointerException instead, which escapes and crashes the caller. The doc comment even promises that only ParseException is handled. I will widen the catch to Exception, so that null, garbage and any oddity from date!! all fall through to the existing return of 0. I will also reword the comment to say that a null or unparsable time gives 0, and drop the ParseException import, which is no longer used. Checking for null up front would cover only one case, while the broad catch covers all of them.

Separately, the Glide CustomTarget is built as (height, wight), but its constructor takes width first. The arguments need to be swapped to (wight, height). A test should check that getTimeMilliSec returns 0 for null and for a malformed string, and still returns the right milliseconds for a valid "yyyy-MM-dd HH:mm:ss" value.